Business page tests host fragments by their route in a bare activity, not the way a user reaches them. They also store a login that lacks the latest login time and the server urls that the real login reply carries. The socket helper has its own, fuller copy of the same login code. Tests should drive the real main screen and tabs from a login that matches the app's real one, with that login stored in a single place that every test shares.

Today BusinessPageTest has its own loginAs, which builds a reply holding only userInfo and sessionId. The socket test helper logInOnSocket builds a fuller reply that also carries latestLoginTime and urls pointing at the stub server's http and ws addresses, and it passes that reply through UpdateUserInfoService.onUserLogin. Once the business tests open MainActivity instead of hosting fragments, the app will probably read the stored urls and the session as it does after a real login. The thin copy then falls short, and keeping two versions invites drift.

I'll move the full version into AppRobolectricTest. It goes in the companion as storeLogin(server, uid), so the top-level socket helper can call it without a test instance. An instance loginAs(uid) delegates to it with the test's own server, and both return the Accounts.User. The GsonUtils, UpdateUserInfoService, UserInfoBean, Accounts and JSONObject imports come with it. logInOnSocket keeps setting latestLoginTime to 1, so its wait for a value above 1 still detects the socket's own login. BusinessPageTest drops its loginAs and inherits this one. The schedule tests that log in as 10001 and then open the schedule tab check that the shared login is enough for the main screen and for reservations.